When an input's level flips during a scan, the state change fires with a stale counter delta from an earlier scan instead of this one. The reported count change for every input should reflect only the pulses counted since the previous scan, even when the level also changed.

Right now the scan loop over the 12 inputs reads JANOS.getInputCounter(i) only for inputs whose bit in inputChangeMask is still clear. Only those inputs get deltaCounts[i] and savedCounts[i] refreshed. If the level check already set an input's bit, neither array is touched. fireStateChanges then reads whatever delta was left from an earlier scan. savedCounts also stays behind, so the pulses counted during the flip get folded into the next delta.

My fix is to read the counter at the top of each iteration, before the mask test, and to update deltaCounts and savedCounts after the if block for every input. The mask test still guards only the "did the counter move" check, which is redundant for inputs that already flipped. A test should cover this case: a level flip and counter pulses in the same scan. fireStateChanges should see exactly this scan's delta. The next scan should then report zero delta if nothing else happens.